In unweighted PMML model stats export, a field's NumericInfo element is dropped whenever its max is -1 or lower, even if real statistics such as a standard deviation were computed. Genuinely negative-valued numeric fields lose their statistics. The output should keep real stats and emit a Counts-only element only for the -1 placeholder case.

In the unweighted branch of PMMLModelStatsHelper, I always write Counts via exportCounts(xmlWriter, totalFreq, -1, -1). I then call exportNumericInfo only when max > -1. The comment says callers pass -1 for the statistics when they want a Counts-only element. But using max alone as that signal is unreliable: a numeric field whose values are all at or below -1 has a legitimately small max, and its NumericInfo is silently discarded.

A standard deviation is never negative when it is actually computed. So standardDeviation >= 0 separates real statistics from the -1 placeholder better than max does. I want to keep the existing max test and OR it with the deviation test. Anything that wrote NumericInfo before still does, and the negative-range fields are now covered as well. The weighted branch stays the same.

One edge case needs a look: a caller that passes -1 for max but a non-negative deviation now gets NumericInfo. That is probably right, but I should check what callers actually pass. Tests should pin three cases. A field with max below -1 and a computed deviation emits NumericInfo. A call with all -1 placeholders emits Counts only. An ordinary positive-range field is unchanged.